The shared-preferences calls around the app pass the private-storage mode and the settings file name inconsistently. Some pass a bare 0 that needs a comment to explain it. Others repeat a literal file name string. Settings code should read clearly and point at one agreed settings file.

In FishListActivity, writeData and the read path both call getSharedPreferences with SETTING_FILENAME and a literal 0. A comment in writeData explains that 0 means Context.MODE_PRIVATE. The read path has no such note, so a reader there has to know the magic number. I'll pass MODE_PRIVATE by name in both places and drop the comment, since the constant now says it. Because the class extends Activity, the inherited constant is reachable without the Context prefix. The value is the same, so what is stored and read does not change.

In the same pass, AquaPreviewActivity and AquaChargerBroadcastReceiver stop hard-coding the file name string and use GenericSettingActivity.SETTING_FILENAME. I still need to check that this constant holds exactly the old literal. If it differs, the existing backlight and auto_start values would be silently lost. A test should confirm those keys still read back after the switch.